Compose screens across the modules import `debounceClickable` and related helpers from several inconsistent short packages (`modifiers`, `modifier`, and others). The helpers should come from one shared home, `app.compose.modifiers`, so that every module compiles against the same definition and the same argument names.

This `ConfirmButton` imports `debounceClickable` from the bare `modifiers` package. It calls it with `enable = enabled`. Another `ConfirmButton` imports from `modifier` and passes `enabled, false, onClick` positionally. Because the packages and argument names differ, the call sites probably point at separate or drifted copies of the helper. The fix is to import from `app.compose.modifiers` everywhere and to match its parameter names. Here the named argument becomes `enabled`. The other button switches to named `enabled`, `disableIndication` and `onClick`, which is clearer than relying on argument order.

The comment above the call says the click is gated by `enabled`, so that behaviour has to survive the rename. I still need to check that the shared helper really takes `enabled` and treats it the same way. The rest of the import sweep also matters, including `hideKeyboardOnTap` and the theme helpers. A test should confirm that a disabled `ConfirmButton` ignores taps and that rapid taps still fire only once.